The calendar's month stepper still implements the unclear `fw0` interface with method `a()` and holds a `ps1` state. That leaves it outside the shared `Provider` / `invoke()` callback contract that the other screen callbacks use. Bring it in line so callers can treat it like any other provider and its month state reads plainly as a Compose MutableState.

YearMonthStepper holds a direction, a YearMonth and a month state, and its `a()` method steps forward when direction is 0 and backward for any other value. The types it depends on, `fw0` and the `ps1` state, have unclear names. Other callbacks that are being brought over, such as DeferredLambda and ActivityLambda, implement `Provider` with `invoke()`, and DeferredLambda takes `androidx.compose.runtime.MutableState` directly. I want the stepper on that same contract, so whatever invokes these no-argument callbacks can hold one type. Renaming the interface alone would not be enough, because the state field and the constructor parameter also need to become `MutableState`.

The step logic itself stays as it is. I'm only changing the interface, the method name and the state type. The constructor parameter is still called `actionHandler`, which is misleading, but I'm leaving that for now. Every call site that constructs the stepper with a `ps1`, or calls `a()` through `fw0`, probably needs updating; I still need to check those. A test should confirm that `invoke()` with direction 0 sets the state to the next month and that direction 1 sets it to the previous month.